Several of the live test list tests do not check the screen a student actually uses. They mount the live test list and the attempted list by themselves in a bare activity, with a hand-made category argument. The attempted list is built directly instead of being reached through its tab. So a broken panel, wrong tab wiring or wrong arguments would go unnoticed. These tests should open the real live panel and reach each list the way a user does. The test data should also stop repeating the same long live test JSON by hand.

Right now the test class has a `show(fragment)` helper that adds a fragment to `android.R.id.content` of a plain `activity` and returns its decor view. `liveTests()` uses it to mount `LiveTestFragment.newInstance` with a Bundle whose `category_id` is "null_c_id". `showsTheLiveTestsFromTheServer`, `anEmptyListShowsItsTextsOneBelowTheOther` and `pickedExamsAreSavedAsTheFilter` all go through `liveTests()`. `attemptedTabListsOnlyTheAttemptedLiveTests` calls `show(AttemptedLiveTestFragment())` directly. Other tests, such as the resume-state one, already use `panel()` and read `panel().window.decorView`. So the class mixes two ways of reaching the same screens.

The isolated way is the weak one. The category argument is one I typed myself, not one the panel supplies. Nothing checks that the panel really hosts the live list or that its Attempted tab leads to the attempted list. I want every test to start from `panel()` so the arguments, the hosting and the tab wiring all come from the production code. Once nothing uses `show` and `liveTests()`, I can drop them, along with the `Fragment` and `Bundle` imports.

For the attempted test, I put a `Finger.touch` on the "Attempted" text found in the panel. Then I wait with `until` for the attempted fragment's view. The panel probably hosts its tabs inside a fragment, so I search `panel.supportFragmentManager.fragments` and flatten their `childFragmentManager.fragments` to find an `AttemptedLiveTestFragment`. That nesting depth is an assumption. If the tab fragment sits directly in the activity's manager, the search comes up empty and the wait fails, so I still need to check how the panel adds it. Scoping `root` to that fragment's view matters. Otherwise the assertion that "Practice Mock 2" is absent could pass or fail because of the other tab, not the attempted list.

The filter test changes in a quieter way. The bottom sheet is shown from the panel's own fragment manager now, not the bare activity's. So the wait for `BravoTixBottomSheet` must look in `panel.supportFragmentManager`. If it kept looking in `activity.supportFragmentManager` it would wait forever. The rest of that flow stays as it is: scrolling the chips to the last entry, tapping the filter word, ticking Railways and closing with `minimize_tv`.

The live test JSON is repeated by hand in the sign-in backend and again in the scholarship test. I replace both copies with `liveTest(id, title, from, till)`, which is probably an existing helper in the class. In the sign-in string its JSON form is embedded in the template. In the scholarship test the same object gets an `isScholarship` property before it goes into the store. This only works if the helper returns a JsonObject whose `toString` gives valid JSON, so I need to confirm that. I also need to confirm it yields the same start, end and availability windows as the old literals so the tests still see the test as live. The scholarship card is then looked up through `panel()` as well.

Last, in the resume-state test I add a comment explaining why the running attempt is recorded by calling `syncResponse` directly rather than by leaving the test screen. On a live test, back only offers submit, and leaving sends no sync. What the suite should pin down afterwards is the same as before: the server's live test shows with its course, an empty quiz list shows its texts, picked exams are saved, the attempted tab lists only live submissions, and the scholarship tag shows. Each of those should now be reached through the real panel.